The resume information page of the support wizard creates a bold font for one of its instruction labels and never frees it. Every time the page is built, an operating-system font handle leaks. The font should be released once the label goes away.

Right now `ResumeInformationPage` takes the label's own font data and builds a new `Font` on `parent.getDisplay()`. It sets that font on `detail3Label` and then drops the reference. In SWT, any `Font` I construct myself holds a native resource that only an explicit `dispose()` frees. Disposing the label does not free a font it merely uses. So each time the wizard is opened, one handle leaks. I could keep the font in a field and dispose it in the page's own `dispose()`. However, tying cleanup to the label is local and exactly matches the font's lifetime.

I'll make the local `final` so an anonymous `DisposeListener` on `detail3Label` can capture it and call `boldFont.dispose()` in `widgetDisposed`. That listener runs as the widget is torn down, after which nothing draws with the font. This needs the `DisposeEvent` and `DisposeListener` imports. A test should open the page, dispose the wizard shell, and assert that the label's font reports `isDisposed()`.